NetSignalManager now exposes the SIM's CCID and the signal strength as properties named `CCID` and `RSSI`. The callers still use a mix of forms: `getCCID()`/`getRSSI()` in some places and `ccid`/`rssi` in others. Those call sites need to match so the project builds. The AT command replies and the server JSON must still carry the same values in the same format.

In this state machine, the AT command handler answers `AT+CCID`, `AT+QCCID` and `AT+CSQ` by concatenating `NetSignalManager.get().getCCID()` or `getRSSI()` into the reply. Examples are "\r\n+CCID: …\r\nOK\r\n" and "\r\n+CSQ: …,31\r\nOK\r\n". Once the manager offers `CCID` and `RSSI` as properties, those getter calls probably stop resolving. Other callers are already split between the call form and lowercase `ccid`/`rssi`.

I could add `getCCID()`/`getRSSI()` shims back to the manager. That would keep two spellings alive, though, and the lowercase users would still need fixing. So I will switch every caller to `CCID` and `RSSI`. Besides this file, that means the DTA, RS485 JSON, BJP state machines and the serial-to-TCP transfer class. Those files also need matching renames such as `isReceivingBoardData`, `QRCode` and `isUpdate`.

String concatenation keeps the reply text identical whatever type `RSSI` has. The call that uses `RSSI.toString()` still needs a check. A test should confirm the exact reply text for `AT+CSQ` and `AT+QCCID`, including the fixed ",31" suffix.